In SocialTest, the tapSwitch helper finds a switch by looking for a clickable node to the right of the label and vertically within the label's bounds. That lookup is fragile: it can miss the switch or hit the wrong node when the layout doesn't line up that way. Tests need tapSwitch to reliably toggle the switch that belongs to a given label.

Right now tapSwitch collects every unmerged semantics node, takes the bounds of the first node whose Text contains the label, and picks the first node with an OnClick whose center y falls between the row's top and bottom and whose left edge is at or past the row's right. That depends entirely on geometry. The "row" is really just the label text's bounds, so a switch that is taller than the text, sits a little offset, or is laid out below it fails the y check. The left-edge check can fail too if the switch isn't strictly to the right of the text's box. And if any other clickable happens to sit further right on that line, it could be picked instead.

I'll rely on the traversal order instead. getAllSemanticsNodes probably returns nodes in tree order, which should match screen order here. So I find the label's index and take the first node after it that has OnClick. This ignores bounds entirely. It assumes no other clickable sits between the label and its switch. If the label is missing, indexOfFirst returns -1 and drop(0) would search from the start, so the tap could silently hit an unrelated node; the helper still needs a look for that case. A test should toggle switches on several rows and check that each one changes only its own setting.